Dialog and window setup code across the app calls a helper named `b_2.y(...)`, and the name says nothing about what it does. One call site even has a comment admitting this. The helper should have a descriptive name that states its purpose, so that the window setup code can be read without tracing into the helper. Behaviour must stay exactly the same.

In HPPinNoDialog's onViewCreated, and in many other dialogs and activities, the window goes to `b_2.y(0, it)` right before calls like setDimAmount. Judging from its arguments (a colour such as 0, Color.TRANSPARENT or INITIAL_STATE, plus a Window) and how it is used, it probably sets the window's background colour. That would explain why every dialog calls it before adjusting dim and layout. The class name `b_2` is unclear too, and readers cannot tell what it does. I am renaming the class to DrmProviderAndMiscHelpers and the method to setWindowBackgroundColor, keeping the same argument order.

The rename touches the declaration and every caller. Some callers import the class and others use the fully qualified `android.support.v4.media` path, so I have to update both forms. OrderRatingPopup's comment about the unexplained call should probably be reworded afterwards. No behaviour changes. A successful compile with no remaining references to `b_2.y` is the main check, along with a quick look that dialogs still open with transparent backgrounds.